In the HomeTown list (and in the JiaShu and DingZhu lists that work the same way), the list can get stuck. When a load fails, either with a network error or with a server reply whose code is not 200, the pull-to-refresh or load-more spinner never closes. The failed page is also skipped on the next attempt. If no page has loaded yet, scrolling to the bottom can crash. After a failure the spinner should stop, the same page should be requested again, and load-more should be safe to call at any time.

Right now, onLoadMore reads XGXL.getObj() straight away. XGXL is only assigned when a 200 reply is parsed, so if the first request failed it is still null and onLoadMore throws. onLoadMore also bumps pagenum before sending the request. On a non-200 reply the callback only toasts the message, and onError only logs, so xr_hometown stays in its refreshing or loading state. The comment there even states that the indicators are left untouched. The next load-more then asks for pagenum + 1, so the failed page is never fetched.

I'll guard onLoadMore with a null check on XGXL. In both failure paths I'll use isLoadMore to tell which request failed. For a load-more I give the page back with HomeTown.this.pagenum-- and call loadMoreComplete; otherwise I call refreshComplete. Moving the increment to after a successful reply would also work, but it touches more of the flow than keeping the increment and undoing it on failure. I'll update the comment so it matches the new behavior. JiaShu and DingZhu share this pattern and get the same fix. A test should check three things: that after a failed load-more a retry requests the same page, that both spinners stop on either kind of failure, and that load-more with no data loaded yet does not throw.